Several methods in SupportChecker begin by computing a local value that is never read. This happens in checkSupportReflective, intToBoolean, evaluateSupport, and two branches of the dispatch switch. The dead statements clutter code that is already hard to follow and draw unused-variable warnings. They should go, and every method must behave exactly as it does now.

Each of these methods starts with `int guard = 2 % 2;`, and nothing later reads `guard`. The expression is a constant with no side effects, so the statement does nothing. Right after it, each method reads `stateA` or `stateB`, computes `next`, and writes the other state field modulo 128. That logic stays as it is. I considered rewriting the state arithmetic at the same time, for example turning `(current & 0x5b) + (current | 0x5b)` into a plain addition. I'm holding back because those expressions drive the stored state, and this cleanup should stay narrow with clear behavior preservation. One edge case to keep in mind: in the switch `case 1` and `default` blocks, `guard` is declared per block, so I need to confirm no other block in the same scope refers to a `guard` name.

Only this file changes, so there is nothing else to check for consistency. For tests, I'd pin down that checkSupportReflective returns the same Outcome as before for both supported and unsupported providers. I'd also check that the state fields reach the same values after each call, because that confirms the removal touched no observable behavior.